In ServiceFragment, the two broadcast receiver fields are named getData and getDate. The names differ by one letter, so it is easy to confuse the data receiver with the time-picker receiver when registering or unregistering them. The time receiver's name should say what it handles.

The fragment holds two BroadcastReceiver fields. getData is registered with intentFilter. getDate is registered with intentFilter1 and reads the extras sent by the time picker. Both are unregistered in onDestroy. Because getData and getDate differ by one character, a wrong one could be passed to registerReceiver or unregister without anyone noticing. The current code looks correct, but it is fragile to read. I'm renaming getDate to timeReceiver, which matches what its onReceive handles.

I'm leaving getData alone for now, even though it also reads like a method name, because its payload is less obvious to me. Renaming it is probably worth a later look. The rename has to reach the field declaration, the assignment, registerReceiver and unregister in onDestroy. Behaviour does not change: the same receiver goes to the same filter and is still released. I'm making the ConfirmOrderActivity method renames alongside this one in the same spirit. A test would only need to confirm that selecting a time still updates the fragment and that destroying it unregisters both receivers.